The order list has several faults. An order that has more than one open cargobook appears in the unlisted-orders list once per open cargobook, so drivers see duplicate rows for the same order. When the list is shown from the driving list, the "begin drive" button is still enabled for real orders, although starting a drive from there should not be offered. Some database cursors and a compiled statement are never released, which leaks resources on a long-running device. The list should show each order once, offer "begin drive" only where it makes sense, and release what it opens.

The query that loads unclosed, unlisted orders for the session car's registration number left-joins kpn_saved_cargobooks on open (state=0) rows to pick up comment_driver. Because of that join, an order with several open cargobooks comes back once per cargobook, and the comment above the query even says so. The fix I want is to group by o.rowOrderId so each order yields one row. I prefer this to dropping the join, since comment_driver is still read from the result, and to a correlated subquery, which would be a larger rewrite. One edge case matters: when several open cargobooks exist, SQLite returns comment_driver from one of the matching rows with no promise about which. That is acceptable for a display hint, but I should note it. An order with no open cargobook still comes back once with a null comment, as before. The comment above the query needs updating so it no longer describes the duplication.

In the branch that fills in a real order, orderBeginDriveButton is always enabled. The adapter probably already knows, through fromDrivingList, whether it is rendering inside the driving list. There, beginning a drive should not be offered, so the button's enabled state should follow the negation of that flag. The close, add-product and add-to-list buttons keep their current behaviour, and the placeholder branch that disables everything stays unchanged.

The leaks are simple. The close-order click handler runs a rawQuery only to call getCount() in an if condition and never closes the cursor. I'll hold the cursor in a local, read the count, close it, then branch on the count. In the product-adding path, the cursor used to accumulate counter is read and left open. I'll close it right after use. The SQLiteStatement bound with twenty parameters is executed and never closed, so I'll close it after execute(). I won't reuse it across iterations, because it is compiled on each pass. If an exception is thrown between opening and closing, these still leak. A try/finally would cover that, but the surrounding code already catches and logs broadly, so closing right after use is the smallest change that removes the common-path leak.

Tests should check four things. An order with two open cargobooks appears once in the unlisted list. An order with none appears once with no driver comment. The begin-drive button is disabled when fromDrivingList is true and enabled otherwise for a real order. Closing an order with an open cargobook must still show the open_cargobook dialog and refuse to close.